The ad code in MyCreationActivity refers to the Google Mobile Ads SDK through short, unclear names: the banner is an `f`, the request a `d_2` built via `d_2.a_2`, the size `e_2.g`, and loading goes through `a(...)`. The same pattern runs through the start screen, AppHelper and the FFmpeg setup. Nobody can tell from reading it what is being built or called, and the names will not line up with the SDK's documented API. The ad code should read in the SDK's own public names, and ads should behave exactly as they do now.

Today MyCreationActivity keeps an `adRequest` field of type `d_2`, null by default. It fills that field only when `AppHelper.showAds` is on and `AppHelper.isConnected` passes, and it swallows any exception from building the request. `loadBannerAd` then makes the `adView` container visible, adds a new `f` with size `e_2.g` and the unit id picked by `AdConfig.useAltIds`, and calls `a` with the request. The names hide what each piece is. I read `f` as the banner view, `d_2` and its `a_2` as the request and its builder, `e_2.g` as the smart-banner size, and `a` as loadAd. AppHelper's `loadBanner` is built the same way and supports that reading.

I'll swap in AdView, AdRequest, AdRequest.Builder().build(), AdSize.SMART_BANNER and loadAd. The gating, try/catch handling, unit id choice and container handling all stay as they are. The rename can't be done in one file, because the static `firstAd`/`secondAd` fields in AppHelper share the type. The start activity's interstitial (`i`, `b_2`, and the `a`/`b`/`c` calls) and ViMaxApplication's FFmpeg handler use the same kind of naming, so I'll fix those in the same pass. Those handler calls become loadBinary, onStart, onSuccess and onFinish, with FFmpegNotSupportedException in the catch. The project also has to build against an SDK version that really exposes these names.

MyCreationTest asserts that the first child of the ad container is `com.google.android.gms.ads.f`. It needs to check for AdView instead and still require that the container is shown, which pins down that the banner is actually attached when ads are on.